When an ArrowViewHolder is created with a ContainerBinding but without bit 4 set in the mask, the binding the caller passed is thrown away and the holder ends up with a null binding. Callers that supply their own binding need the holder to actually use it. Otherwise the holder has no view to work with.

The public constructor takes a ViewGroup, an ArrowClickListener, a ContainerBinding and an int mask. When bit 4 is set (mask & 4 != 0), it inflates a fresh binding from the parent. Otherwise it passes null to the private constructor, and the containerBinding argument is never read. The comment above the constructor even says "no binding is used". So a caller that deliberately hands in a binding gets a holder whose binding field is null. This probably causes a null dereference wherever the private constructor or later code touches binding.

The fix is to fall back to the passed containerBinding instead of null, and to update the comment to match. I am keeping the mask check rather than preferring a non-null argument, so callers relying on bit 4 to inflate still get a fresh binding. If a caller clears bit 4 and also passes null, the result is null as before. A test should construct the holder with the mask bit clear and a supplied binding and assert that the same instance is stored. A second test should confirm that bit 4 still inflates a new binding.